In the business list's employee filter, a user can pick a single employee (for example Han Meimei) and confirm, and the filter row then shows her name. If the user opens the picker again from that row, unticks her so nobody is picked, and confirms, the row should go back to showing "all employees". Today it seems to keep the old name, so the row misstates what the list is filtered by.

The employee filter starts at "suoyouyuangong" (all employees). Picking Han Meimei through the search box and confirming correctly puts her name in the row. The path that breaks is the empty one. When the confirmed selection comes back with no one ticked, the processor probably treats it as "no change". Or it applies the all-employees value but never refreshes the label, so the stale name stays. I still need to check in the handler which of the two it is.

I want an empty pick to map to exactly the value of all employees, with its label, so value and text cannot drift apart. I would rather not special-case this in the view by hiding the name. That would leave the stored filter value wrong, and every consumer of the processor's value should see the same "all" state.

The account I test with has the F_CONTRACT function authority stripped from the functionAuthorities table first. Without that permission, "all employees" probably means a narrower scope than for a full user, so this is the case where the fallback value matters most. The test in EmployeeSelectProcessorTest logs in, opens BizListActicity for type 2, and picks Han Meimei via et_search and btn_confirm. It checks that her name shows. It then reopens the picker by tapping her name in the row, unticks her the same way, and confirms. It asserts that "Han Meimei" is gone from the screen texts and that "suoyouyuangong" is back. That pins both the label and, indirectly, that the processor resets rather than ignores an empty pick.